In RoadRoller, the local variables holding the missile boost particle effect are named miniBigBang, although they hold EffekUtilA.get().missileBoost, a different effect. Readers are misled about which effect actually plays when a missile is fired or a skill goes off. The names should match the effect they hold, in line with the same cleanup in the other unit classes, with no change in behaviour.

RoadRoller fetches the particle effect at three places: two missile-firing spots guarded by effected && drawing, and the skill branch for S_GID * 0 - 100 - 1, which also plays audio/smoke.mp3. Each time it takes EffekUtilA.get().missileBoost into a local named miniBigBang, sets its translation to position, and plays it. The name is probably left over from copying code for another effect. It suggests a different asset from the one being played, so anyone tuning or debugging effects is sent the wrong way. Sgirl, Tank2, Soldier and Roller have the same kind of mismatch, and there each local is being named after the EffekUtilA field it reads (hitbig, missileBoost, laser, laserFire, oneSmoke, laser5, laserHit).

I'll rename each local to missileBoost so it matches its source field. A shared helper that plays an effect at a position would cut the repeated three lines, but that is a wider refactor. A rename keeps the work purely cosmetic and easy to review. The locals are scoped to their blocks, so there is no shadowing or clash with fields. Nothing observable changes, so a test could only confirm that the effect still plays at position under the same conditions. A successful compile is the real check.